On the voucher picker, the description sent back with the chosen code belongs to whichever voucher was last tapped, not to the code actually submitted. If a member taps one voucher, clears the field and types another voucher's code, the payment confirmation pairs the typed code with the wrong description. The description should always match the submitted code. Separately, the search filter crashes when a voucher lacks a code.

Today, when the use button's check succeeds, the result intent carries `kode_voucher` from the checked voucher but `desc_voucher` from the `description` field. That field is set when an item is tapped. A hand-typed code therefore reports the last tapped voucher's description, or "" if nothing was tapped. The existing comment says this outright. Instead of trying to keep `description` in sync on every edit of the search text, I'll resolve it at the moment of submission. I reset it to "" and scan the loaded `vouchers` for an entity whose `getKode_voucher()` equals the checked code, ignoring case. On the first match I take its description. If no loaded voucher has that code, the description stays "" rather than a stale one. I call `equalsIgnoreCase` on the checked code, which defaults to "", so a null code on an entity can't throw there.

The text filter currently calls `toLowerCase` on both `getCode()` and `getKode_voucher()` unguarded. It assumes both are non-null, and a voucher missing either one crashes the search. I'll null-check each side so a missing code simply doesn't match, while the other code can still match. A test should tap one voucher, clear the field, type another voucher's code and submit. It should then assert that the payment screen shows the typed voucher's description and not the tapped one's.